The set of hosts that the article page blocks lives in a class named UrlValidator, and its check is called isValidDomain. Both names say the opposite of what happens. The set holds ad hosts from the ad_site list, and a true result blocks the request. Readers of the web view client keep being misled, and a comment had to explain that "valid" means "blocked". The wanted outcome is naming that says plainly these are ad hosts and that a match blocks the load. Blocking behaviour stays exactly as it is.

Today the request interception in ContentWebViewClient parses the host from the URL, keeping an empty host if parsing throws. It calls UrlValidator.isValidDomain(host) and caches the Boolean per URI in blockedUrlCache. On a true result it returns an empty text/plain response. The check tests the host and then, recursively, each suffix after a dot against UrlValidator.domains. That is why a subdomain of a listed tracker is caught. The logic is right, but "valid" reads as "allowed", so the inline comment exists only to undo the name.

I'd rather rename the class and its members to AdHostList, hosts and isAdHost than add more comments or wrap the old call. A wrapper would leave two names for one concept. Renaming the type also means moving its file within app.billing, and the package stays as it is. In the client I assign the result straight to blocked and cache that, which makes the flow read directly. While here, I drop dead locals that do nothing: the unused HashSet domains reads and the unused tag in onPageCommitVisible.

Every reference has to follow the rename. GlobalApplication fills the set from ad_site while it is empty. AdSiteHandler adds the downloaded lines only when the set is empty. ContentActivityTest seeds the list. Other callers probably still need a check across the project. The existing test should keep pinning the behaviour: an exact listed host is blocked, a deeper subdomain of a listed host is blocked, and an unrelated host is not. An empty or unparsable host should still return false and be cached.